The three-image layout listener in the Vivo native self-render cache loads its images through an image-loading library that it calls via the opaque names t, x, o, j, e and c. Nobody can tell at a glance what the code does. The same loads should read as plain Picasso calls, in line with the sibling single-image listener and the banner logo code. Behaviour must not change.

When layout finishes, this listener builds three image requests through t.o(context).j(url), calls e() on each request and then c(imageView). As far as I can tell, these are Picasso's with, load, noFade and into under names that are hard to read. The real Picasso API is already being adopted elsewhere: the single-image listener $8 makes the same swap, and the main util's logo loading now goes through Picasso.with(...).load(...).into(...). For consistency I'll move this class to Picasso and RequestCreator too. Mixing the two styles would keep a dependency on the d.f.a names alive in one place, and someone would probably have to untangle it later.

I'll keep the structure exactly as it is: one request per image, noFade before into, and URLs at indices 0, 1 and 2. The existing comment about the list needing three entries stays. Unlike $8, nothing here guards the list, so a shorter list still throws from get(). That is unchanged. The d.h.a.l.b_2 import is out of scope and stays. Other classes may still import d.f.a.t and d.f.a.x, and those need a look before the old package can go. A test should check that each view receives the matching URL, with fading turned off.